HotsaleActivity no longer lines up with the shared code it depends on. Several of those collaborators have been moved or renamed: the Imin printer helper, payment fragment methods, the Sunmi printer binder, the send-sessions and open-check fragments, and the order edit listener. The activity still refers to the old names and types, so it fails to build. It should build again against the current APIs and keep its behaviour: search clearing, payment open, close and reset, drawer opening, sub-group grid, reservation feature selection and order editing. Nothing user-visible should change.

HotsaleActivity is calling members that its collaborators have renamed. The other activities are being brought in line with the same renames. MarketActivity switches to the `printer.IminPrinterHelper` import, to `PrinterServiceBinder.getPrinterService()` and to the unified `PaymentFragment`. This activity has to follow, or the module does not build. My job is to retarget each call site without changing what it does.

Here are the call sites. The Imin helper import moves from `device` to `printer`. On the payment fragment, `closePayment` becomes `showPaymentResult`, `resetPayment` becomes `clearPaymentItems`, `setAccountId` becomes `setAccountIds`, `refresh` becomes `refreshAllViews` and `setListener` becomes `setPaymentListener`. The search adapter is cleared with `clearProducts` instead of `refresh`. The Sunmi drawer is opened through `getPrinterService()` instead of `getInstance()`. `SendSessionsFragment` takes the session through `onSessionUpdated`, and `OpenCheckFragment` takes its callback through `setListener`. The anonymous `OrderItemEditListener` has to override `onItemsEdited` instead of `onConfirm`. Its parameters stay the same, so the body that bails out on an empty or null `editedItems` stays as it is. The comments that explain each call already describe the intended behaviour, and I leave them alone.

Two changes are type changes, not renames. `checkReservationFeatures` now takes a `ProductSelectionCallback` in place of `FeatureSelectionCallback`. That drops one import, but the `ProductSelectionCallback` import and every caller of this method still need a look, so that callers pass the right callback and the method body calls methods that type has. In `createPaymentFromPaymentItems`, the grouping map is keyed by `PaymentType` instead of `Long`. That is probably because the items now expose their payment type as an enum. I have to check that the `put`/`get` calls in the loop use the enum. A leftover numeric key would either not compile or silently fail to merge items of the same type.

For the sub-group grid I could keep `MenuGroupGridAdapter` alive, but `MenuGroupAdapter3` is already imported and accepts the same constructor shape: context, sub-groups and an `ItemSelectionListener<MenuGroup>`. So I switch to it and drop the grid adapter import. Likewise I drop the `FeatureSelectionCallback` import rather than keep unused imports around. Adding forwarding shims with the old names in the collaborators would also work. I am not doing that, because the other activities are being moved to the new names too, and two names for one method invite drift.

Some cases need care. `checkLogoutAfterTransaction` still only closes the payment when both the logout-after-transaction mode and `dialogActive` are true. `closePaymentDialog` still null-checks the fragment and then runs the fast-pay logout check regardless of that check. The flipper reset still clears the payment before showing child 0. I keep all of these orders and conditions exactly. I have not confirmed that `showPaymentResult(0.0)` and `clearPaymentItems()` do the same as the old calls. That needs reading in the fragment, particularly whether showing a result also dismisses the payment UI as `closePayment` did. The same goes for `clearProducts` compared with `refresh` when search mode ends.

The main check is that the project compiles. Beyond that, a test should pin down the grouping in `createPaymentFromPaymentItems`. Items of the same payment type must collapse into one `Payment`, and null items must still be skipped. The logout path should close the payment with 0.0 only when the flag is set. An edit confirmed with no items must send nothing. A manual check on Sunmi hardware that the drawer opens through the new binder accessor would also be worthwhile.